PhoneNumberTransformation is declared against the opaque types m2.q0_2, m2.p0_2 and g2.b_2, and it reads the raw text through a bare field. That makes it hard to read and to maintain. It should be written against Compose's named text-input API (VisualTransformation, TransformedText, AnnotatedString), like the other transformations, and it should format phone numbers exactly as it does today.

Today the class implements m2.q0_2 and overrides a(g2.b_2). It splits text.a into chunks of three with StringsKt.chunked and builds the "(AAA) BBB-CCC" display. It then returns an m2.p0_2 that wraps a g2.b_2 built from the formatted string, null and 6, together with a PhoneOffsetMapper built from that same formatted string. The logic is fine. The problem is that none of the names say what they are. Sibling classes such as CurrencyVisualTransformation and i_2 are moving to VisualTransformation with filter(AnnotatedString), TransformedText and OffsetMapping at the same time, so this class should follow them.

I'll keep it a pure rename. The class implements VisualTransformation, overrides filter(AnnotatedString), reads the input with getText(), and returns new TransformedText(new AnnotatedString(formattedPhone, null, 6), offsetMapper). I'm keeping the (…, null, 6) argument shape as it is rather than guessing at a different constructor. The grouping and the rule that only chunks 0 to 3 are written stay unchanged. PhoneOffsetMapper probably has to implement OffsetMapping with originalToTransformed and transformedToOriginal, as CurrencyOffsetMapping does, and that still needs a look. A test should check that "555123456" shows as "(555) 123-456" and that the offsets map back correctly.